The codebase uses a project-specific `Pair2` type in LiveData fields, lambdas, composable parameters and map helpers, where Kotlin's standard `Pair` does the same job. Replace it with the standard `Pair` everywhere so the code is simpler and works with standard library helpers such as `linkedMapOf`.

In ComicListViewModel, `pendingLoad` is a `MutableLiveData<Pair2<Boolean, Boolean>>`. Its first flag marks that a comic page has landed and its second that an episode page has landed. PagingLoadHandler writes it by building a new pair, copying the other flag from the previous value. Elsewhere `Pair2` appears in MainActivityEvents.pendingEvent, MiniGameController's message data, ImageLoadTask's options, composable parameters, and MapUtils.toLinkedMap. That last one spreads its pairs into `linkedMapOf`, which expects Kotlin's `Pair`, so `Pair2` probably exists only as a parallel copy of the standard type.

I will switch every declaration, constructor call and cast to `kotlin.Pair` at the same time, because consumers such as UpdateNoticeDialog and OpenEpisodeAction cast an `Any?` to the pair type. If a producer and its consumer disagree, the cast fails at runtime and the compiler does not catch it. Only `first` and `second` are read, so behaviour stays the same. Once nothing references `app.core.Pair2`, I still need to check whether it can be deleted. A test should confirm that pendingLoad keeps the other flag when one handler sets its own.